Calling destroy() on the native ad view delegate proxy does not tear down the remote view. Instead it sends the transaction that sets media content, passing null, so the remote side just clears its media. Destroy should reach the stub's destroy handling and release the remote view.

Right now destroy() in NativeAdViewDelegateProxy writes a null strong interface into the parcel and transacts with code 8. By the existing comment, the stub treats code 8 as the media-content setter, so this call only nulls the media content on the remote side and never destroys anything. The class doc says code 4 has no method here, and that fits destroy being wired to the wrong code. I'll send code 4 with an empty parcel, because destroy takes no arguments, and I'll drop the null-binder write. The class comment then has to say that code 8 is the one with no proxy method.

I considered keeping a separate proxy method for setting media content, but nothing calls for that here. I still need to check that NativeAdViewDelegateStub really maps code 4 to destroy and reads no arguments for it. A test should record the transaction and assert that destroy() sends code 4 with an empty parcel.